The Compose version of the create-post screen gives no way to attach a poll. A creator can type a title and text, pick an audience, add media, set an expiry and a price, and tag creators. They cannot offer their followers a set of options to vote on. The screen should let them add a poll, type each option, add more options or take the poll off again, and have the options go out with the post. The screen-level job test should show that a poll's options reach the backend.

The Compose screen today draws the text fields, the audience, the tags and release forms, and the selected media. It never reads `createPostState.pollUiState`. The view model probably already handles poll events, such as showing the poll, updating an option's text, adding an option and removing the poll, because the older screen used them. So what is missing is only the UI. I'll render it from `pollUiState`. When `isVisible` is false, a single "add a poll" button sends `PollOptionsEvent`. When it is true, each option in `pollOptions` gets an `OutlinedTextField` labelled with its `hint`, which sends `OnUpdatePollOptionTextEvent` with its index. An "add option" button sends `AddPollOptionEvent`, and a "remove poll" button sends `RemovePollEvent`. Reusing the existing events keeps the post-building logic in one place rather than gathering options in the composable.

The string resources for the three buttons still need checking. The test clicks "Add a poll" and "Add option", so those labels have to match. I'm relying on the view model to seed at least two options with hints "Option 1" and "Option 2" when the poll opens, and to name the next one "Option 3". That needs a look too.

The test opens the screen from the feed and sets a title. It adds a poll and waits for "Option 2". It adds an option and waits for "Option 3". Then it fills the three fields and posts. It should pin down that the single post sent for creator@example.com carries a `poll` whose `options` object maps `poll_option_1`, `poll_option_2` and `poll_option_3` to Beach, Studio and Forest, in that exact shape. I'll also widen the class doc to mention the poll.